The background service crashes as soon as it is started or bound. onStartCommand, onBind and the code that runs when an intent finishes all throw a NumberFormatException, so queued intents are never handled and the app's messaging work stops. The service should start, bind and count down pending work normally. Related classes that connect to it and log around it should stop crashing the same way.

In zze, several branches depend on `Integer.parseInt("")`. Parsing an empty string always throws NumberFormatException. That means onStartCommand fails before `this.d = startId` is stored, and onBind fails inside the `Log.isLoggable` condition before `b = new zzi(this)` is created. The synchronized block that computes `remaining = this.e - 1` also fails. The final `Log.d` in onBind parses `flagText`, which is set in a branch I'm not touching, so it is probably just as unparsable. Every path clearly expects the flag to be zero: the zero branch does the real work, and the non-zero branch fills in null or placeholder values. So the smallest faithful fix is to parse "0" everywhere. That keeps the working path and leaves the other branch unreachable.

A try/catch would be the wrong approach. It would only hide the failure, and the branch it fell into would leave `service` null or skip storing startId. The same pattern appears in zzk, zzaf and w. That includes parses of local strings such as `flag` and `guard`, and those need the same treatment or the connection and logging paths will still throw. A test should start and bind the service and check three things: no exception is thrown, onBind returns a non-null binder, and the pending count goes down after an intent completes.